The home bar test sometimes fails for no real reason. It compares the clock text on the home screen with a time computed after the activity launches, so a minute boundary falling during launch breaks it. The test should be reliable and still check that the bar shows the current time.

Today, homeBarShowsLoginAndTheClockAndASecondBackExits launches HomeActivity through StartHome, then formats new Date() with the "hh:mm a" pattern and asserts that home_time shows exactly that string. The activity probably formats its time during startup, and the test reads the clock only afterwards. If the minute rolls over in between, the two strings differ by a minute and the test fails even though the app is correct.

My fix is to capture the formatted time just before launching and then read home_time. I accept the shown text if it equals either the time captured before launch or a fresh reading taken at assertion time. Passing the shown value as the assertTrue message keeps failures readable. I prefer this to freezing the clock because this test doesn't control the activity's time source.

The window only covers a single rollover between launch and assertion, which is all that realistically happens here. The pattern and locale still have to match what the home bar uses. The login label and focus checks stay as they are.